Several activities that load paged lists each post a fetched page onto the UI thread with their own copied loop. The behaviour is right, but the copies drift apart. I want one shared way to append a page on the UI thread so every paged screen behaves the same.

In the recent-viewers activity, the worker code gets the page from dataarray.getrecentarrat(). It then posts a Runnable through runOnUiThread, and that Runnable loops over the page, assigning each entry to the m_profileRecentViewrsChildtag field before adding it to objProfileMyPeeps. The peeps and blocked-user activities each have a private addPage that does the same job, and the message list inlines an addAll. These copies exist because the grid reads the list on the UI thread, so appending from the worker would race with it. Since each page is appended after the earlier ones, pages build up in order.

I'm putting a generic helper in AppData that takes the activity, the target list and the page, and does addAll inside runOnUiThread. A Runnable posted there still runs before anything the worker posts afterward, such as onPostExecute, so that ordering holds. The loop used to leave the last entry in m_profileRecentViewrsChildtag as a side effect. Other code might read that field, which still needs a look. A test should pin that pages append in arrival order and that the additions happen on the UI thread before the adapter refreshes.